Several composables in AddressSearchComposables (showAddressRow, showNoData, showCreator, businessCardRoute, PoiItem and PoiList) register their recomposition restart through the file's own AddressSearchRestart dispatcher. The shared restart groups used elsewhere in the app (the same ones RentalScreens, PayOrderScreens and others are moving to) appear to cover these same restarts, so two dispatchers exist for one job. The goal is a single restart path per composable, with the local dispatcher keeping only what no shared group covers. After a restart, each composable must still re-run with the same arguments and the same changed flags.

Right now each of these six composables ends the same way. It asks composer.s() for a restart scope and, if one comes back, stores a new AddressSearchRestart in d with a kind (3, 4, 6, 15, 17, 18), the incoming changed and up to three arguments. showNoData passes nulls. AddressSearchRestart then switches on kind and calls the composable back with casts. I think the shared groups app.navigation2.ScreenBuilder and app.upload.ComposableRouter also carry branches for these composables, so the local cases duplicate them. Sibling files are being moved onto the shared groups in the same way.

My plan is to store ScreenBuilder(a, b, c, changed, kind) for the three-argument composables and ComposableRouter(changed, 3) for showNoData. Then I delete cases 3, 4, 6, 15, 17 and 18 from AddressSearchRestart, along with the imports that become unused (List, Function0), and rewrite its class comment. The kind numbers have to be right: showAddressRow 11, showCreator 5, businessCardRoute 14, PoiItem 13, PoiList 12. I still need to check that each of those ScreenBuilder branches, and ComposableRouter kind 3, calls the matching composable with the same argument order and the same casts. PoiItem and PoiList take j0.s_2 and U8.c_2 in the old branches, so those types must match.

The argument order must stay exactly as it is. businessCardRoute has to keep storing the resolved viewModel, not the locationViewModel parameter. showAddressRow has to keep the original changed, not the dirty flags. Cases 5, 13, 14, 16 and 19 stay local, because showDetailCard and showParticipation are not in the shared groups. A test should force recomposition of each of the six composables and check that it re-enters with identical arguments and changed. It should also check that the remaining local kinds still dispatch correctly.